When a page in the in-app web view hits a certificate problem, such as an untrusted authority or a certificate that is not yet valid, the app asks the user whether to continue and loads the page anyway if they say yes. We want such pages never to load. The user should still see an alert explaining the reason, but it should no longer offer a choice or ask whether to continue. The outcome should not depend on which button someone taps.

Today `onReceivedSslError` in the `ActivityWebViewCommon` client builds `errorMessage`. It starts from the header string and replaces it with a specific message depending on `primaryError`, for example authority not trusted or certificate not yet valid. It then appends the `needToContinue` text and shows a dialog through `showAlertDialogWithLocalListener`. The handler is left pending until the user answers: "YES" calls `proceed()` and "NO" calls `cancel()`. So whether the page loads depends on the dialog. If the dialog is lost or dismissed some other way, the request may stay undecided.

I'll call `handler?.cancel()` first, before building any message, so the decision no longer depends on the UI. The alert becomes a plain informational one via `UiCommon.showAlertDialog`, with the same header and the specific message. The `needToContinue` suffix goes, because there is nothing to continue. I keep the message selection as it is, so an unrecognised error still shows the header text. Since the listener goes away, the `DialogCustomAlertBase` import goes too. The `needToContinue` string resource may now be unused, and that needs a look.

The test opens the help page from the More menu and feeds the client an `SSL_UNTRUSTED` error with a stub handler that records its calls. It asserts that only "cancel" happened and nothing else. It then waits for the `DialogCustomAlert` fragment and checks that the message equals the authority-not-trusted string exactly, which also pins down that no continue prompt is appended.